In the login screen's activity, the field that remembers which login button was pressed is named as if it were a boolean. It is actually an int that holds -1 or one of the intent request codes, such as email or Facebook. The misleading prefix invites readers to treat it as a flag, and it clashes with the neighbouring int field m_nMode. The field's name and every mention of it, including the doc comment, should reflect that it is an integer. Behaviour must stay exactly the same, and this is a readability cleanup only.

The field m_bClickMode is declared as an int initialised to -1. The onEmail and onFacebook click listeners set it to INTENT_EMAIL or INTENT_FACEBOOK once the internet check passes. startIntent then branches on its value to pick EmailActivity or FacebookLoginActivity, and passes it straight to startActivityForResult as the request code. The "b" prefix suggests a boolean, which is wrong on every count. Another int field in the class, m_nMode, uses the "n" prefix, so the class already follows a Hungarian-style convention and this one field breaks it.

I'll rename it to m_nClickMode to match m_nMode, rather than pick a fresh unprefixed name. That keeps the file consistent with itself. I'm not changing the type or the initial value, and I'm not moving the constants into an enum. The value doubles as the request code, and onActivityResult probably compares requestCode against INTENT_EMAIL and the other constants, so a structural change would carry risk for no gain here. The field is private, so nothing outside this class can refer to it. Still, every use inside the class has to change together: the declaration, both listener assignments, both comparisons and the startActivityForResult argument in startIntent, and the doc comment above the request-code constants that names the field. I'll search the rest of the class, including onActivityResult and any handler code, for leftover mentions so it still compiles.

Because this is a pure rename, no new test is really needed. The useful check is that the project compiles with no remaining reference to the old name. Then, manually or in an existing flow, confirm that pressing Email or Facebook still opens the same screen with the same request code, and that the register path still goes through the terms screen first.